The app keeps persisted user state (admin token, whether main has been entered once, recent subjects, language and do-not-disturb flags) behind accessors with different names, such as AppContext.userData and AppContext.Settings, depending on where you look. Mode checks are named inconsistently as well. This is confusing and error-prone. All callers, including the campus-switch screen, should use one consistently named settings accessor, with no change in behaviour.

In the campus-switch screen the persisted flags go through AppContext.userData. The header's back button is hidden while enterMainSuccess is false. After a successful campus auth, the admin token is replaced only if one is already stored. enterMainSuccess is then set to true and saved before verification. onKeyDown for key code 4 defers to the normal back handling only once enterMainSuccess is true. Elsewhere the same values are reached through AppContext.Settings, for example in the teacher info screen. The subject picker uses userData. The shared store is consolidated behind a single instance-style accessor, AppContext.settings. The mode helpers are being renamed alongside it, isSeriesCourse to isSeriesCourseMode and isLiteVersion to isLiteMode, though this screen uses neither.

I am leaving the logic alone and only pointing each access at AppContext.settings: the token check and save, the enterMainSuccess write and save, the back-hidden flag, and the key handler. Keeping the two separate save() calls preserves the current behaviour exactly. I still need to check every remaining userData and Settings reference in the project, because any leftover will fail to compile. A test should confirm three things. Back stays hidden, and the double-press exit path is used, before the first successful entry. A successful auth flips enterMainSuccess and persists it. The admin token is overwritten only when it was non-empty.